When the Firebase sign-in fails, the login listener can be called twice: once through onLoginFail and again through onLoginError. Callers then report the failure twice or react in conflicting ways. A failed login should notify the listener exactly once.

In LoginToFirebase, sign-in registers both an onComplete and an onFailure handler. onComplete calls onLoginSucess when the task succeeds and onLoginFail in every other case. For a task that fails with an exception, onFailure also fires and goes to onLoginError, so the listener receives two callbacks. The Javadoc even records this double notification. I want one callback per outcome. I could remove the onFailure handler, but then callers lose the exception. So I keep onFailure as the single path for failures that carry an exception. onComplete only calls onLoginFail when the task is unsuccessful and getException() returns null. That case is probably rare, but it still gets reported.

The same onComplete pattern appears in FieldsConfigurationDataBaseFirebase and ConfigurationDataBaseFirebase, so they need the same guard. In ConfigurationDataBaseFirebase the empty onLoginFail and onLoginError bodies should pass the failure on to the read listener. A test should fail a sign-in with an exception and confirm only onLoginError fires. It should also check that a success triggers only onLoginSucess.